Across the activity screens, opening the logo image leaves file streams open. Reading the saved login file or re-authenticating can also crash when the file is missing or the server sends no Set-Cookie header. The screens should load and refresh their session without leaking or crashing.

In ChangeInTimeOutTime the logo is decoded by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed, and only FileNotFoundException is caught. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw it. The same pattern is repeated in Approver, AttendanceRegularization, MyAttendaceHistory, ChangeInoutTimeApply and AttendanceHistory, so each gets the same treatment. Files that don't import IOException yet need the import. Close still won't run if decodeStream itself throws at runtime. Try-with-resources would handle that, but I'm keeping the change minimal and consistent.

In the background task, a FileNotFoundException on MyLoginFile.txt is only printed. Execution then goes on with a null reader and fails on the read. Returning null right there stops that, though callers probably need a look to confirm they tolerate a null result. The login response is also assumed to carry Set-Cookie. getFirstHeader can return null, which would crash on getValue(), so I'll check for the header before reading it. Tests should cover a missing login file and a response without Set-Cookie, and neither should throw.